The CRF POS classifier fails on sentences like "Pneumonia cannot be excluded." The POS tagger splits "cannot" in two, so the POS and cue tokens no longer line up, the merge fails, and classification throws instead of returning a label. It should return "positive" for such sentences.

convertTextToPosAndCue tags the text with POS and with cues, then passes both to getPosAndCueMarkedText and returns merged[1]. When the token counts differ, as with "cannot" split by the POS tagger, the merge returns an empty array. Indexing element 1 then throws, and the doc comment even admits that. The merge already logs the failure, so I only need to stop the exception. I return an empty line when merged has no elements. Making the merge itself tolerate misaligned tokens would be a larger change to the alignment logic than this bug needs.

PosClassifierInterface also has to change. It trims the tagger output and splits it on spaces, but splitting an empty string gives one empty token, not zero. So I guard that split and use a zero-length array for an empty line. The min-length alignment then handles the empty case naturally. A ClassifiersTest case with "Pneumonia cannot be excluded." should expect "positive".